Seeking in locally played videos is unreliable because the local video server answers range requests with an incomplete Content-Range header, a chunked body and a length that is not always the real number of remaining bytes, so players can stall or refuse to seek. Range replies should be well-formed with exact sizes. The server should also listen only on the device's loopback interface, since only the local player uses it.

When a request carries a start offset, the server skips that many bytes in a BufferedInputStream over the file and returns a chunked PARTIAL_CONTENT response. Its Content-Range is just "bytes N-" with no end or total, and Content-Length comes from inputStream.available(). That value is only an estimate of bytes readable without blocking, not the file's remaining size, and sending it next to a chunked body gives the client two conflicting framings. Media players use the total in Content-Range to work out where to seek, so the header must be complete. I also want the constructor to bind to 127.0.0.1 instead of every interface, because only the on-device player should reach this server.

I take the real size from a File for session.getUri() and use it throughout the ranged branch. The 206 reply becomes a fixed-length response of fileLength minus startFrom. Content-Range becomes "bytes start-(fileLength-1)/fileLength", and Content-Length matches the fixed length. Reading the size from the file avoids relying on available() after the skip. This needs the java.io.File import. A test should send a Range request with a nonzero offset and check the 206 status, the exact Content-Range string, and that Content-Length equals the number of body bytes.